Several formatting call sites take a local reference to Kotlin's StringCompanionObject.INSTANCE that is never used, and import it only for that. It clutters the code and makes readers look for a purpose it lacks. Remove these unused references without changing any displayed text.

In PurchaseResultHandler, the purchase branch stores StringCompanionObject.INSTANCE in a local named stringCompanion. Then it fetches "masterpass_purchase_otp_message" through FlightTextUtils.getLocalizedHtml, checks it is not null, and formats it with String.format and an empty argument array. Nothing reads stringCompanion, and the import exists only for that line. The same dead local appears in other handlers and view holders, such as ValidateTransactionHandler, Validate3DResultHandler, the rent-car fragments and CarListStateCollector, so I am cleaning them up together.

The fix is to delete the local and the import, not to move the formatting onto the companion object. Getting INSTANCE has no side effect these callers rely on, so the formatted output cannot change. The null check and the String.format with zero arguments stay as they are. No new test is needed. Existing tests for the OTP message text should still pass, and the build will confirm that no remaining code uses the import.